The Weibo share icon in a video's end area does nothing when tapped, because Weibo sharing only starts if a WEIBO_APP_KEY is configured and the manifest sets none. WeChat timeline, WeChat and QQ all hand the item to their app. Weibo should do the same so every share icon behaves consistently.

The feed test loops over the end area's share icons, tv_wx_circle, tv_wx_friend and tv_qq. For each one it clears the next started activities, clicks the icon and pumps 1500 ms, then checks that the item was handed to the target app. tv_wb is left out on purpose, and the comment gives the reason: Weibo only launches when a WEIBO_APP_KEY is set, and the manifest sets none. So tapping the Weibo icon is effectively a dead button. Rather than have the test tolerate that, I want Weibo to take the same hand-off path as the other three. That most likely means dropping the app-key gate, or adding a fallback when the key is absent, in the Weibo share code. I still need to look at where that gate lives.

After that, the test should add tv_wb to the loop and update the comment, so all four icons are checked the same way: clicking each must start an activity for its app. Keeping the assertion shared across all four also catches any future regression where one icon quietly stops launching.